The Web Start intro panel has two "Browse..." buttons, one beside the Jar File field and one beside the Main Class field. Their accessors are named getBrowseBtn and getBrowseBtn2, and neither name says which field the button belongs to. Callers such as the wizard's action handler have to remember which number means which. The buttons should be named after the field they serve, so code that wires or tests them reads correctly.

The panel holds two JButtons labelled "Browse...", `_browseBtn` and `_browseBtn2`, exposed through `getBrowseBtn()` and `getBrowseBtn2()`. The constructor pairs the first with the jar row and the second with the main class row via `_addRow`. That pairing exists only in the constructor. In the wizard, `actionPerformed` tells the buttons apart by comparing the event source with `getBrowseBtn()` before setting a ".jar" URL filter, and the reader has to look back at the panel to know that means the jar picker. The numeric suffix is the whole problem. No behaviour is wrong.

I'll rename the fields and accessors together to `_jarBrowseBtn`/`getJarBrowseBtn()` and `_mainClassBrowseBtn`/`getMainClassBrowseBtn()`. I'm keeping the fields final and the accessors public, and I won't add deprecated aliases. I'll grep the project to confirm the wizard is the only caller. The wizard has to change in the same step: both `addActionListener` registrations and the identity check in `actionPerformed`. The button labels, the row order and the listener wiring all stay the same. There's nothing new for a test to pin down beyond a compile. Still, a small check that `getJarBrowseBtn()` is the button laid out next to the jar field would guard against the two getting swapped.